Device registration fails. After the service gets a GCM registration ID, the background task that posts it to the deal server breaks before sending anything. The server host is also referenced under several different names across the app. Registration should reach the server at the one configured host.

Once a registration ID is obtained, the service builds the URL from Config.SERVER_HOST and hands it to RegistrationTask.execute. RegistrationTask's doInBackground takes an Object[] and casts it straight to String[]. The task is probably used as a raw AsyncTask, so the varargs array that reaches doInBackground is an Object[]. That cast then throws ClassCastException at runtime, even though every element is a String. Typing the task generically would be the cleaner fix, but it touches the class declaration and the sibling receipt task in GcmIntentService. Instead I copy the array with Arrays.copyOf into a String[].class array, and do the same in GcmIntentService. An empty array copies cleanly. A non-String element would still fail, with ArrayStoreException.

The host is currently spread across Config.SERVER_HOST, S.SERVER_HOST and ServerConfig.serverHost. I point all of them at the single ServerConfig.SERVER_HOST. A test should execute the task with one URL and check that requestRegistration receives a one-element String[] holding that URL built from the shared host.